Screens read their spacing from several overlapping sources. Some use `screenWidthInfo`, some call helper functions like `verticalPadding()` and `horizontalSpacing()`, and some use `windowDimensions` fields such as `paddingValue` or `allAroundPadding`. Layout code should read every spacing value from one place on the window info, so padding stays consistent between screens and the sizing model can be changed without chasing several aliases.

In this shortcut item, every padding, corner radius and spacer width comes from `dimens.screenWidthInfo.verticalPadding`. Other screens reach what is probably the same notion in different ways. Notifications uses `windowDimensions.paddingValue`, the payment plan uses `allAroundPadding`, the reservation assets use function helpers, and active tickets use `screenWidthInfo.verticalSpacing`. I want a single source, `windowDimensions`, and I'm choosing it over `screenWidthInfo` because some callers already use it. The fields I keep are `verticalPadding`, `verticalSpacing` and `horizontalSpacing`. Adding more aliases would only make the spread worse.

Here the change is mechanical. I swap `screenWidthInfo` for `windowDimensions` and keep the same arithmetic: the radius at three times the padding, the inner padding at half, the icon gap at half, and the trailing spacer at the full padding. The shortcut content column needs the same swap. Replacing `paddingValue` and `allAroundPadding` with `verticalPadding` could change spacing if those values differed, so I still need to check how each was defined. Everything must still compile once the old accessors are gone. It is worth running a screenshot test on a compact and a wide window to confirm the shortcut item's paddings and corner radius do not move.